The settings screen only lets the user pick the folder downloads are saved in. Two behaviours that the app already reads from preferences can't be changed by the user. One is streaming only on Wi-Fi, under the key wifi_check. The other is playing the next title when one ends, under autoplay_check. Both should appear as on/off switches on the settings screen. Wi-Fi only should default to off and autoplay to on.

Right now DownloadSettingsFragment builds its PreferenceScreen in code and adds one preference: the download folder. Its summary is the saved path, and its click goes to a TaggedCallback that opens the system folder chooser. The rest of the app probably reads "wifi_check" and "autoplay_check" from the default shared preferences already. The home tests currently set wifi_check by writing the preference directly, because there is no UI for it. I'll add two SwitchPreferenceCompat entries under exactly those keys, so the existing readers pick them up unchanged. I'll use a small toggle helper that sets the key, the title string resource and the default value. The screen is assembled in code, so I'm keeping that style instead of introducing an XML preference file. The defaults have to match what the readers assume when the key is absent, probably false for Wi-Fi and true for autoplay. Otherwise the first toggle would flip the wrong way. I also need string resources screens_wifi_only and screens_autoplay, and the class comment should now describe more than downloads.

Tests should toggle through the screen rather than write prefs directly. They should pin two behaviours. With Wi-Fi only on and no Wi-Fi, the trailer shows the Wi-Fi warning. With autoplay off, a movie's end finishes the player and leaves up-next hidden.